In ContactChooserActivity, the private veto method that setResult consults before acting on a single pick is misspelled "filer", and its Javadoc repeats the typo. Readers looking for the share-to-self veto by name won't find it. Rename it to the intended spelling, with no change in behaviour.

Right now setResult(jid, appKey, isGroup) first calls a private boolean method named filer. If that returns true, it returns early; otherwise it goes on to switch on actionType. That method only vetoes when actionType is SHARE_TO_MEIXIN and, per its comment, only when the resource flag is on. It blocks a non-group target whose uid and app key match the signed-in account. The name is clearly a typo for "filter", and the Javadoc on setResult carries the same misspelling. I'm fixing the name, the call site, and the comment together so they agree.

The method is private, so only callers inside this class can break. The call in setResult is the one I know about, and I'll search the class for any other use before renaming. The logic and signature stay exactly as they are. No new test is needed; compiling confirms the rename, and any existing test of the share-to-self veto should still pass unchanged.